In the download activity, the boolean that decides whether to wait for a Symbol download callback or to finish the pass at once is called anyUnitsChanged. It is set only when a Symbol download is actually started, for a category or a unit, so its name misleads anyone reading the 1140/1150 flow. The flag should carry a name that says what it tracks, with no change in behaviour.

Right now the activity keeps a field, anyUnitsChanged, whose comment already says it is "set when any Symbol download has been started". In the 1140 handling it is reset to false at the start of each pass. It is set true only in the category and unit branches, and only when the save path passes isInsideFolder and AppBase.downloadSymbol is about to be called. Afterwards, if it is still false, message 1150 is posted at once and the handler returns early. The name suggests unit data changed, which is not what it measures. For example, a category symbol download sets it too, and a unit that changed but whose path is rejected does not.

I'm renaming it to symbolDownloadStarted. That matches the existing comments and the check "if no Symbol is being downloaded, finish at once". I'm renaming rather than restructuring the logic: the reset-per-pass and set-before-download placement is already correct, so touching the control flow would only add risk. The field seems to be package-visible, so I need to check for other references to anyUnitsChanged in the project before renaming. The same tidy-up of vague names is going into Calculator (result to changed) and UnitDatabase (db3 to db).

This is a pure rename, so behaviour must not change. Any existing test of the download flow should still pass. Such a test should confirm two things: when every symbol path is rejected or none needs downloading, 1150 is posted immediately; and when at least one download starts, the activity waits for the receiver callback instead.